The swipe-to-dismiss runnable and the camera-state runnable share one class that does not build against the real libraries. It reads a drag-helper field and a listener field off Material's SwipeDismissBehavior as if they were public, calls a no-argument settle step, and its camera constructor expects a monitor type the camera controller no longer matches. I want the class to compile against the real Material and AndroidX ViewDragHelper APIs and against CameraController, with the same behaviour: keep settling each animation frame, then notify the dismiss listener once.

Today the default kind casts the owner to SwipeDismissBehavior and reads its viewDragHelper straight off the object as a project DragHelper type. It calls continueSettling() with no arguments and reads the listener field directly. Against the real library these do not resolve. viewDragHelper is package-private, and its type is AndroidX's ViewDragHelper, whose continueSettling takes a deferCallbacks boolean. The listener is reachable only through getListener(). Kind 0 is built from a CameraStateMonitor. The camera code now centres on CameraController, which gets a loader field for exactly this path, so the constructor parameter should become CameraController.

There is no public getter for the drag helper, so I will read the field by reflection in a small static helper. It returns null if the lookup fails. The existing null check already handles a null helper, which happens anyway before the behaviour's first layout. A failed lookup then acts like "not settling": if dismissed is set, the listener fires right away rather than after an animation. That is an acceptable fallback. I pass true to continueSettling, which is probably what the behaviour's own settle runnable does, so the idle callback is deferred and not fired mid-frame. getListener() returns the library's listener type, so I cast it to DismissListener. That probably works because DismissListener implements that interface, but I should check before relying on the cast.

Kind 0's body is not affected; only the constructor parameter's declared type changes. The call site that builds it with a monitor needs a look, and so does the loader wiring on CameraController. A test should check three things: the runnable reposts itself while settling continues; onDismiss fires exactly once after settling when dismissed is true, and not at all when it is false; and a missing drag helper does not throw.